The trust-marker pill renderer does not compile. It pulls a `toBrush` helper from an unrelated media-session package and uses field names the strip's state no longer has. It needs a real way to turn a colour component into a brush, gradient or solid, so backgrounds and borders paint again.

Right now the trust-marker strip renderer calls `toBrush` for its background and border colours, but the import behind it is an `android.support.v4.media.session` path with no relation to colour components. Nothing in this file turns a `ColorComponentV0` into a `Brush`. What it does have is `backgroundBrushOf`, which probably gives a gradient brush when one applies, and `backgroundColorOf`, which gives a single `Color`. I'll add a small top-level `toBrush` here that tries the gradient first and otherwise wraps the colour in a `SolidColor`. I'm putting it beside `LabelText` rather than inside the renderer so other widgets can reuse it.

The edge case is an absent or unusable colour. `backgroundColorOf` returning `Color.Unspecified` must give null, not a transparent solid brush, so the renderer skips the background or border. A test should cover three inputs: a gradient component yields the gradient brush, a single colour yields `SolidColor`, and a null component yields null.

Separately, the renderer needs its field names updated (`hasBg`, `bgColor`, `inset`, `overlapPercent`, `title`, `mediaPosition`). It also needs dp conversions and should use `LabelText` for the title. `LocalOverlapOffsetCallback` has to exist in `app.content`.